Several methods on the map grid interface have names that misdescribe what they do, and parameter names that don't match. For example, the method that writes a tile is called as if it counts neighbours. Callers in the generators and map tools are misled. The names should say what each method actually does.

In TileMap, countTilesNear(Coord, int) just forwards to getTileData(col, row, tileType). getTileData does an inBounds check and then writes the tile, returning -1 when out of bounds. setBorder loops over every cell writing one tile type. smooth and finish also take a draw level, so going by their behaviour smooth probably fills the grid and finish probably draws the edge; I still need to check their bodies. Since none of these names match the behaviour, I'll rename them to putTileAt, putTile, fillWithTile, fillAll and drawBorder.

Parameter names in the interface also disagree with the implementation. setTileValue's argument is a group index into tileTypes, and applyTemplate's argument is a tile type, not an offset. I'll also rename getSpawnPoint's and getTilePosition's parameters to edge and corner/inset, though that needs a look at the implementations.

This is a rename only, with no behaviour change. Every caller has to follow: MapTools' flood and region code, and each generator's fill and border calls. A compile of all implementers plus the existing generation output staying identical is the check.